The colorize service, and several activities that make network calls, drive RxJava through single-letter names such as `e.a.m.c.a`, `.d(b.b())`, `.j(...)` and callbacks named `a()` and `c(...)`. The code can't be read or safely maintained this way. A reader can't tell which scheduler, observer method or container call is in use. Please move these call sites to the public RxJava 3 API names. Scheduling, cancellation of earlier requests and callback behaviour must stay exactly as they are, so the code reads clearly and follows the documented library.

Right now the colorize flow uses a static container, `disposables`, typed as `e.a.m.c.a`. When a new request starts, it first calls `disposables.e()` to drop earlier pending work. The image is compressed and Base64-encoded inside an `e.a.m.b.c.c(...)` emitter, run through `.j(e.a.m.i.a.a())` and `.d(b.b())`, and consumed with `.g(...)`. Afterwards the container is checked with `g()` and the disposable is added with `c(...)`. The token request and the image upload both use anonymous `e.a.m.g.a` observers with `a()` and `c(...)` overrides. None of these names says what it does, so reviewing the threading or lifecycle means guessing.

From the way each call is used, I read them as the standard RxJava 3 operations. The container is a `CompositeDisposable`. `e()` is `clear()`, `g()` is `isDisposed()` and `c()` is `add()`. `.j(e.a.m.i.a.a())` is `subscribeOn(Schedulers.io())` and `.d(b.b())` is `observeOn(AndroidSchedulers.mainThread())`. The emitter's create is `Observable.create`, with `c`/`a` being `onNext`/`onComplete`. The observer base is `DisposableObserver`, and its `a()`/`c()` overrides become `onComplete()`/`onNext()`. The plan is a pure rename onto those names with no change to the chain order.

One point needs care: `clear()` and not `dispose()`. Both release held disposables, but `dispose()` would leave the static container permanently disposed. Because it is static, every later call would then fail the `isDisposed() == false` check and nothing would be tracked again. Mapping `e()` to `clear()` keeps the current "drop earlier, keep accepting new" behaviour that the comment describes. I am keeping the `isDisposed()` guard as it stands. The HTTP builder calls (`t`, `.f(...)`, `.b(...)`, `.e()`) keep their current names. They belong to a separate request layer, and I leave them alone here.

Edge cases stay where they are. A null `callback` still returns before anything is cleared. An empty encoded string still reports "请检查图片是否有误" on the main thread. A response with any of `foreground`, `image` or `result` non-empty still counts as success. Whether `encodeString` can ever be null before `emitter.onNext` still needs a look, since RxJava 3 does not accept null values. The rename doesn't change that either way.

Other files use the same pattern. LauncherActivity, SplashActivity, ProviderActivity and PrivacyActivity subscribe with `e.a.m.g.a` observers through `.k(h_2.c(this))`. Those move to `DisposableObserver` with `onComplete`/`onNext`, and the conversion call becomes `.to(...)`. Their `@BindView` annotations need the actual view ids, and a few lifecycle or settings names are being aligned in the same pass. The build dependencies must provide `io.reactivex.rxjava3` and its Android schedulers artifact. I still need to check that no remaining caller imports the old packages.

A test should pin down four things. A second colorize call clears the first pending encode before starting. The container is still usable after that clear, so the new disposable is actually added. The success and error callbacks run on the main thread while encoding runs off it. The empty-encode path produces the error message without starting the upload. For the token request, a test should check that `onNext` still parses the JSON response as before.